On the errands home screen, when location permission is missing, the screen asks for it and loads nothing. If the user grants it in the dialog, nothing happens: the screen stays empty until it is reopened. The rationale check also looks at coarse location, while the request is for fine location, so the two can disagree. The map view on this screen is not told about the activity's resume, pause or destroy. After a grant, the screen should locate the user and load data at once, and the map should follow the activity's lifecycle.

Right now, when location permission is missing, the method loads no data. If shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION, it shows the "请开启定位权限" toast. Otherwise it calls AppUtils.requestPermission for ACCESS_FINE_LOCATION with code 6001. Nothing handles the result of that request, so a grant is never acted on. The rationale check also tests a different permission from the one requested. I'll check ACCESS_FINE_LOCATION in both places so they agree.

For the missing result, I'll override onRequestPermissionsResult and call super first. Then, only when requestCode is 6001, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll start locationUtils.location. On success it passes addr, city and detailAddr to getData. On failure it shows a toast and calls getData with empty strings, so the screen still loads something. The empty grantResults check matters because that array can come back empty if the request is interrupted. I still need to confirm that the normal path with permission already granted uses this same listener shape and fallback, so both paths behave the same. If it does, pulling the listener into one shared helper would be cleaner, but handling it inline is enough here. A denial in the dialog changes nothing: the screen stays empty, as it does now.

The mMapView field has no lifecycle forwarding yet, so I'll add onResume, onPause and onDestroy overrides. onResume calls super before mMapView. onPause and onDestroy call mMapView before super. I should check that mMapView is always set before onResume runs. A test should confirm three things: granting code 6001 triggers location and then getData, a denial or an empty result does not, and the rationale branch checks the fine location permission.